In CommandParser, the buildResult override takes its raw input under the meaningless name "foo", and the same name shows up in its warning logs. Readers can't tell what the value is. Give it a name that says it holds the params received from the Laya side, so the parsing and logging are easier to follow.

Right now buildResult(String foo) checks that the string is not empty and hands it to Laya2NativeCommunication.parseData. It then pulls args out and returns null with a warning when args or its type is missing. Both warnings append the raw string. The only problem is the name: "foo" hides that this is the received parameter payload. I'll rename it to receiveParams and update every use in the method, meaning the emptiness check, the parseData call and both LogFacade.warnNative messages.

This is a plain rename of a method parameter, so the override signature, the callers and the returned ParseResult stay the same. Nothing outside the method refers to a parameter name, so I shouldn't need to change anything else. I'll leave the log text and the null-return behaviour alone. Related classes are getting similar renames of placeholder parameters. A test isn't really needed. At most, an existing parser test should confirm that empty input, missing args and missing type still return null and that valid input still gives the type and act.